Across the activities, view lookups still cast the result of findViewById, as in (Toolbar) and (TextView). Current SDK and support-library versions make findViewById generic, so these casts are redundant. They clutter setup code, and the IDE flags each one. The wanted outcome is toolbar and view setup that reads cleanly, with no redundant casts and no change in behaviour.

In the personal-info screen's setup, the toolbar, its title TextView and the save-menu TextView are each fetched with an explicit cast. Because findViewById now infers its return type from the assignment target, the compiler already produces the right type, and the casts do nothing. The same pattern appears in the message center, feedback, login, web and other screens, so I'll drop the casts everywhere findViewById feeds a typed local or field. That includes toolbar.findViewById calls and the EditText, MapView and WebView lookups. Inline uses like ((TextView) findViewById(...)).setText(...) keep their cast, because there is no assignment target to infer from.

Behaviour stays the same. The null checks on the toolbar and title remain exactly as they are, and so do the colours, titles and the compress flag on params. The generic signature compiles only if compileSdk is 26 or higher, which probably holds but still needs a check. A test only has to confirm that the screens build and that the toolbar title and save button still show the same text.